The SMTP configuration code is full of explicit casts to ObjConfigurationSmtp that the compiler no longer needs, for example when the editor reloads the saved configuration. The redundant casts clutter the code and raise unnecessary-cast warnings. They should be removed without changing behaviour.

After saving, the editor calls getSmtpConfigurationTransferObject with smtp cast to ObjConfigurationSmtp. Then it puts the reloaded transfer object back into the editor input. The same pattern shows up elsewhere. ConfigurationSmtpBuilder casts transferObj.getObject() even though transferObj is already typed as SmtpConfigurationTransferObj<ObjConfigurationSmtp>. BusinessLogicNotification casts the result of getBaseMgr().initialize(configuration). In each place the static type probably already matches, either through the generic parameter or a generic return type on initialize, so the casts do nothing. The likely cause is that the transfer object and manager APIs became generic, and the callers were never cleaned up.

The fix is to drop each cast so the code compiles cleanly. I need to check that smtp in the editor is declared as ObjConfigurationSmtp or a subtype. If it is a wider type, removing the cast would pick a different overload or fail to compile. Behaviour should not change. A test only needs to confirm that saving and reloading the SMTP configuration still refreshes the editor input.